The adjust-audio screen doesn't show the audio's track on its range view, and its toolbar's done button doesn't leave the screen. The screen's shared observers need to reach the range view, the board and the done action so the track is drawn and done works.

The binding for the adjust-audio layout exposes the cut view only as `range`. The editors' shared change observers (EditorChangeHandler) draw the track on a field named `trackCutView`, so on this screen they find nothing to draw on. I could rename `range`, but the fragment and probably other code already use that name. A second final field, `trackCutView`, assigned the same instance in the constructor, keeps `range` working and gives the observers the name they expect. Both fields point at one object, so there is no drift between them.

The same wiring gaps show up elsewhere. The fragment needs to hand its binding to the observers, which `trackBinding` does. The board has to accept effects under the short name `q` the Java observers call. Done needs an `onDoneClick` that leaves the screen without resetting the start, since the start already moved while the range was dragged. A test should check that `trackCutView` and `range` are the same instance, and that done exits while keeping the dragged start.